The status query task still refers to database helpers by names that don't say what they are. Column lookup goes through something called ThemeMode, the database handle is typed as a "DatabaseConfiguration", the cursor comes from an opaque c_2.H call, and the date converter is imported from a package the converters no longer live in. The rest of the data layer now uses the standard Room types, so this class no longer fits its DAO and is hard to read. It should use the same Room types as its neighbours and behave exactly as it does now.

StatusQuery is a Callable that runs one prepared read against the status table, and classId picks which read it is. Branch 0 opens a cursor, reads the first column of the first row as a nullable Integer, and in its finally closes the cursor and releases the statement. The other branch opens a cursor against statusDao.database, looks up 24 column positions by name, sizes an ArrayList from the row count, and builds Status objects, using the DAO's MediaFiles converter for dates and Gson for the suggestions list. Only the cursor is closed there, so the statement lives on after the call.

The problem is naming and typing, not behaviour. The cursor comes from c_2.H, which says nothing. Column lookup is ThemeMode.columnIndex, which suggests a UI setting. The database field is typed as a DatabaseConfiguration from a "room" package, and MediaFiles is imported from "dates". Neighbouring classes such as ChatDao already use RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil and converters.MediaFiles. So StatusDao.database is probably now a RoomDatabase, and this file has to move with it or it won't compile.

I'll switch the imports and types to the androidx.room equivalents. The statement field and the constructor parameter become RoomSQLiteQuery. The local in the list branch becomes a RoomDatabase; I'll keep its current name so this stays a type-only edit. Both cursor opens become DBUtil.query, still with false as the third argument, and each name lookup becomes CursorUtil.getColumnIndex. I could instead rename the existing helpers in place, but that would leave a second, private naming for things Room already provides, and the sibling DAOs have already dropped that route. The Gson-based ArrayListConverter type token import stays as it is.

The risk is that the new calls must mean exactly what the old ones did. CursorUtil.getColumnIndex returns -1 for a missing column rather than throwing, so I need to check that the row-reading loop treats a missing column the same way the ThemeMode helper did. The "index" column is a reserved word. I expect it to resolve the same way through the new lookup, but I'll confirm. DBUtil.query with false should give a plain cursor, the same as the old call. The cleanup has to stay as it is: branch 0 releases the statement in its finally, the list branch only closes the cursor. The comments describing those finally blocks still hold, so they stay.

Beyond this file, StatusDao has to expose a RoomDatabase field and keep its MediaFiles dateConverter typed as converters.MediaFiles. Whoever builds StatusQuery has to pass a RoomSQLiteQuery. I still need to check those call sites and any remaining users of the old "dates" package. The schema delegate and the insert adapters are moving to Room types as well, so the data layer should end up consistent.

A test should pin down that the case-0 read returns null both for an empty result and for a null first column, and returns the value otherwise. It should also check that the list read maps every field correctly when the SELECT lists its columns in an unexpected order, including updated_at through the converter and suggestions through Gson. Finally it should check the release behaviour: after a case-0 call the statement is released, and after a list call it is not.